When the friend list in the create-room screen is filtered by a search term, tapping a letter in the section index jumps to the wrong row or misses matches. The first starFriendsNum rows of the filtered results are never considered, even though the leading star block does not apply once a filter is active. Section jumps should find matching rows from the top of the filtered results.

Today getPositionForSection always starts its inner scan at starFriendsNum. It walks back from the requested section toward 0 and returns the first row whose leading letter matches, offset by 2, or 0 if nothing matches. That skip only makes sense for the unfiltered list, where the star friends occupy the first starFriendsNum entries. While mSearchTag holds a search term, the list holds filter results. I assume, though I still need to check filter, that the star block isn't kept at the front there. If so, the first starFriendsNum results are real matches that get skipped, so the jump lands on a later row or on an earlier section's row, or it returns 0.

My fix is to start the scan at starFriendsNum only when Common.isNullOrEmpty(mSearchTag) is true, and at 0 otherwise. That keeps the star count itself correct for getView and filter instead of resetting it during search. The doc comments on setStarFriendsNum and getPositionForSection need updating to match. A test should check a filtered list whose only 'B' row sits at an index below starFriendsNum and confirm it is found, plus unfiltered behaviour with the star block still skipped.